The rows in the chat settings list ("Distance Units", "Delete all chat") render in light text on the light window, so they are hard or impossible to read. The same applies to the account settings list. Row text should be dark and legible against the window background.

ChatSettingActivity builds its ArrayAdapter from this.getBaseContext() with android.R.layout.simple_list_item_1. The base context does not carry the activity's theme, so the inflated row TextViews probably take their text color from a different, default theme. That color is light, which is invisible against our light window. The fix is to pass the activity itself as the adapter's context, so the rows inflate under the activity theme and pick up its dark primary text color. AccountSettingsActivity has the same pattern and needs the same change. Swapping in a custom row layout with a hardcoded color would also work, but it would duplicate what the theme already provides.

In SettingsTest, the chat settings check already asserts the row count and labels. I'll add an assertion that Color.luminance of the first row's getCurrentTextColor() is below 0.5f, which pins down dark text without tying the test to one exact color value.